The thumbnail service no longer fits the collaborators it is wired to. The source store is now injected directly rather than something reached through `state()`. The DASH thumbnail, base-URL, deficiency and header-parsing types have new names and packages. The timeline store, device-information and selector members it calls have been renamed. As a result the service does not build. It should build again and behave exactly as before. A configured thumbnail track still loads before the timeline is handled on first load, so that manifest thumbnails are not loaded as well. DASH, HLS and WebVTT thumbnails must keep resolving for the same times.

Right now `DefaultThumbnailService` imports `DashBaseUrlRetrievalStrategy`, `DashThumbnailTranslator`, `DeficiencyService` and `HlsManifestParser` from their old locations. It reaches the source's state through `store.state()`, both for `onInitialLoad` and for `loadingState`. It writes parsed tracks with `thumbnailTimelineStore.updateThumbnails`, reads `deviceInformationProvider.resolution`, and passes `dashBaseUrlRetrievalStrategy::selectBaseUrl` into `createThumbnailFromManifest` with named arguments. The surrounding code has moved on. The factory now hands the service a `SourceStore` (still under the field name `formatterProvider`) instead of a `Formatter`. The deficiency type is `DeficiencyService2`, the header/attribute parser is `HttpHeaderProvider`, and the DASH pieces are `BaseUrlSelector` and `DashThumbnailSource`. None of the old references resolve.

I could rename every field and constructor parameter to match the new types. Instead I will import each new type under the old name: `BaseUrlSelector as DashBaseUrlRetrievalStrategy`, `DashThumbnailSource as DashThumbnailTranslator`, `DeficiencyService2 as DeficiencyService`, `HttpHeaderProvider as HlsManifestParser`. That keeps the class body and its field names untouched, so the edit stays to what actually changed in behaviour-relevant calls. The `HlsManifestParser` alias is less strange than it looks. `parseImageStream` is an extension on `HttpHeaderProvider` that reads `#EXT-X-IMAGE-STREAM-INF` attribute lists, so that is the role the injected object plays here.

Since the store is a `SourceStore` now, I call `store.onInitialLoad(scope = mainScope)` and `store.loadingState.value` directly. The `onInitialLoad` extension on `SourceStore` launches in the given scope and waits for the first `LoadingState.Loaded` before running the block. If the source is already loaded, that is immediate. That keeps the ordering the init comment relies on. `loadConfiguredThumbnailTrack()` runs before `handleTimeline(exoPlayer.currentTimeline)`, so `hasThumbnailTrack` is set first and manifest thumbnails are not loaded too. `isSourceUnloaded` still compares against `LoadingState.Unloaded`.

The smaller renames follow. `updateThumbnails` becomes `setTracks`, `resolution` becomes `displaySize`, and `selectBaseUrl` becomes `selectUrl`. The riskiest part is `createThumbnailFromManifest`. On `DashThumbnailSource` I pass time, resolution, manifest, period index and then the selector positionally, because the named arguments no longer match. Positional calls silently accept a wrong order when neighbouring types coincide. Here `time` is a Double and `periodIndex` an Int, so a swap between those would fail to compile. I still need to check the declared parameter order against this call before relying on it. The `ThumbnailResult` handling after the call stays as it is.

Beyond this file, the factory's parameter type has already moved to `SourceStore`. Any other call site constructing the service, and any tests that mock `state()`, probably need the same adjustment. That still needs a look. I will also confirm that `displaySize` returns the same `Resolution` type the DASH source and timeline store expect.

For testing, the WebVTT path should be pinned through the timeline store. With two cues, 0–5 s at `xywh=0,0,160,90` and 5–10 s at `xywh=160,0,160,90`, time 7 must give the second tile, with start 5.0, end 10.0 and a URI resolved relative to the track URL. Time 5, exactly on the boundary, must give the earlier tile. Time 12 must give null. I would also like a check that the configured track loads before the timeline is handled on first load, and one for a source that is already loaded when the service is created.